In the tools search screen, a failed load while paging (for example, scrolling to load more) currently wipes the already-loaded results and shows the empty view. A failed later page should keep the existing list visible, tell the user the server had a problem and to retry, and let the same page be requested again.

At present handleData treats a null beans list the same whether it is the first page or a later one. It stops the pull indicator and then calls mLoadingView.loadEmptyData(). The request callback passes null when the data or GoodList field is missing or the parse throws, so one bad page during load-more replaces a list the user was already scrolling through. mStartNum is probably incremented before the later-page request, so it stays pointing past the page that never arrived.

I will branch on mStartNum greater than 1 inside the null check. In that case I step mStartNum back so the next pull asks for the same page, show a toast with "服务器异常，请稍后重试", and return without touching the loading view. The first-page failure keeps the empty view. onRefreshComplete still runs before the check, so the indicator stops either way. The callback comment needs a wording update. A test should confirm that a null result on page 2 leaves the list intact, shows the toast, and decrements mStartNum, and that page 1 still shows empty. I should also check that the increment really happens before the request, so the decrement does not go below 1.